On the scene detail screen, tapping "重置" clears the stored customization, but the "称呼" and "背景补充" fields keep showing the old text. The fields should show the reset values right away, so the user can see the reset worked and doesn't edit stale text.

The two text fields hold their own local state, `appellation` and `background`. Each edit writes through to `PolishSceneSelectionStore.updateCustomization`. The reset button only calls `PolishSceneSelectionStore.reset(scene.id)`. The store is cleared, but nothing writes the new values back into local state, so the fields keep showing the old text. That text is only written back to the store if the user types again. I could make the fields read straight from the store, or key the remembered state on some reset counter. The smallest fix that fits the existing write-through pattern is different: after `reset`, read `PolishSceneSelectionStore.customization(scene.id)` and copy its `appellation` and `background` into local state. That way the UI shows whatever the store treats as its default after a reset, rather than the screen assuming empty strings.

The test should type a background, say "最近在备考", on a scene that already has an appellation such as "宝贝", then press reset. It should check that the store equals an empty `PolishSceneCustomization()` and that neither string is still on screen.